Icon lookup in the UI still goes through the old `ElementIcons` helper, while the rest of `ui.common` is switching to a different image-providing class and to the new definition types. The element link field in the attributes editor should get its icon the same way, so both paths stay consistent.

`ElementLinkField` currently builds its leading image label by calling `ElementIcons.forElement` with the label's display and the `EModelElement`. The other widgets in `ui.common` are moving over to `ImageProvider` (`getElementImageOrDefault`, `getImageDescriptor`, `kindIcon`). If this field stays on `ElementIcons`, it keeps a second image path alive and blocks removing the old helper. I'll point the import at `com.jalroria.mma.ui.common.ImageProvider` and call `ImageProvider.forElement` with the same display and element arguments, leaving the container, background and `GridData` setup untouched.

This only works if `ImageProvider` exposes a `forElement(Display, EModelElement)` overload, which I still need to confirm. I also need to check that it handles elements with no registered icon the way the old call did. A test should create this field for an ordinary element and for one without a known icon, and assert the label gets a non-disposed image or the expected fallback.